Saving a terminal data point that carries only numeric parameters currently fails. A device that reports only numbers, such as a temperature reading of 22.5 on the uploadData topic, sends no string parameter map, and the save breaks instead of storing the reading. Either parameter map should be optional, and the numeric values should still be stored and readable. The POST data point query also needs a real check that it returns the point's parameters for a full filter set, not just a success code.

In TerminalDataPointServiceImpl, the save path builds beanMap from the data point and then calls putAll with both parseNumberParamMap and parseStringParamMap. When a request leaves one map out, that map is probably null, and putAll on null throws. So the ES save, and the whole request, fails for devices that send only one kind of value. My fix treats a missing map as empty at that point, so each putAll always gets a map. I could wrap each putAll in its own if, or default the maps where the request is bound. The null-to-empty fallback at the call site is the smallest change and covers both maps the same way. The string-only case is covered by the same guard. Whether other code that reads these maps also assumes they are non-null still needs a look.

The test saves an event on uploadData and then saves a data point with only parseNumberParamMap set to temp 22.5. It reads PARSE_NUMBER_PARAM from res_terminal_data_point by the event id, parses it as JSON and expects temp to equal 22.5. That pins both that the save no longer fails and that the numeric value is stored.

The other test posts to findTerminalDataPoint with resourceId "any" and only checks resultCode "0", which proves little. I move that coverage into the existing flow: a POST with resourceId, resourceSpecId, eventSpecId and messageTypeId must return a result that passes assertParameters. The GET check by customerId stays as it is.